The edit and reset actions on the results screen no longer match the current result models. The edit action fills the screen state using names that state does not have. The face-fix and upscale reset actions rely on image fields (a saved path, a face-fixed flag and path) that generated images no longer carry, because images now hold bitmaps. Analytics calls pass arguments in a form that no longer fits. The wanted outcome is that Edit, Face fix reset and Upscale reset work again against the current models and send the same events. Resetting should never leave an image without a picture.

The lambda switches on a kind. For kind 1 it reads the current key's prompt, negative prompt, denoise, steps, bitmap, guidance, scale, seed and clip skip, builds an `ImageState`, and posts it with `ResultUiStateUpdate`. Kinds 2 and 3 reset the current image in place inside `sharedViewModel.selectedImages[key.collectionIndex].images`. Every branch tracks an `AnalyticsEvent2` with the source, an event name such as "Rs_Edit_Icon" or "Rs_Facefix_reset", and level 3. The code still targets an older shape. It passes `positivePrompt`, `strength` and `guidance` to the state. It copies images with `path = originalPath`, `isFaceFixed` and `faceFixedPath`.

The screen state now names these fields `prompt`, `imageStrength` and `cfgScale`. So denoise goes into `imageStrength` and guidance into `cfgScale`, and the other fields keep their names. `GeneratedImage` now holds a `bitmap`, an optional `originalBitmap`, and a `hasFaces` flag. It has no path fields. For the face-fix reset I restore `originalBitmap` into `bitmap`, set `hasFaces = false`, and clear `isEdited`. The upscale reset restores the bitmap the same way and clears `isUpscaled`, `showUpscaled` and `isEdited`, but leaves `hasFaces` alone. I am updating the comment to say that only the flag is kept now.

`originalBitmap` is nullable. It is probably only filled when `saveOriginal` was set at the moment of a fix. Copying null straight in is impossible because `bitmap` is non-null. Making up a fallback image would be wrong. Falling back to the image's current `bitmap` keeps the picture on screen and still clears the flags. One case needs a look: if an image was face-fixed and then upscaled, `originalBitmap` may predate both steps. The upscale reset would then also undo the face fix visually while `hasFaces` stays as it was. I will check how the fix and upscale paths set `originalBitmap`, rather than guess here.

For analytics I am passing source, event name and level positionally, in the same order as before. The named arguments `category`, `event` and `level` probably no longer match the constructor's parameter names. Positional arguments avoid depending on those names. I still need to confirm that the constructor's order really is category, event, level, so the events keep their meaning. The else branch, which tracks "EP_Add_Style", gets the same treatment.

Tests should cover the following:
- Kind 1 posts a state whose `prompt`, `imageStrength`, `cfgScale`, steps, scale, seed and bitmap come from the current key.
- Kind 2 restores `originalBitmap`, sets `hasFaces` false and `isEdited` false.
- When `originalBitmap` is null, both resets keep the existing bitmap.
- Kind 3 clears both upscale flags and leaves `hasFaces` untouched.
- Each branch tracks its exact event name with the given source and level 3.